The genre model used for onboarding suggestions goes by the unclear names Genre2 and GenreItem2, and nothing in them says what they represent. They should carry descriptive names that show they are genre suggestions, so readers stop confusing them with the Genre database entity.

The converter extends CursorTransformer and turns Genre rows into suggestion objects. Today it returns Genre2 and builds a GenreItem2 from genre.genreId. A genre becomes a suggestion only when ArtistRoleResolver.resolveStatus(genre.status, 0) equals 1; any other status gives null, which transformAll drops. An empty or unparseable payload still returns an item, just one without JSON. The trailing "2" suffix is unclear and reads too much like the Genre entity sitting next to it. Renaming the interface to GenreSuggestion and the class to GenreSuggestionItem states what they are. This is a pure rename, so the filtering and payload handling stay as they are.

Every user has to follow the rename. That means the interface and its implementation files, LegacyWrapper, which extends the item, and the LegacyListener callback signature. It also covers the GenresRepository fetch methods, MediaRepository.getGenres, OnboardingRepository's 50 placeholder genres, GetArtistsForGenresRequest, and the casts in LegacyOnboardingActivity, which still rely on every suggestion being an item. The lyrics mapper's Lyrics2 probably gets the same kind of rename. Existing tests should keep passing: status 1 yields an item with the genre id, other statuses yield null, and a bad payload still yields an item.